The EMF package implementation classes for the WebSphere binding models, such as ClientbndPackageImpl, spell out every type by its fully qualified name. This applies to the superclass, the interface, the factory, the model classes, the referenced packages from other models, and even EObject and EClass. Lines like the build() references run very long, and the qualified names hide what each call is about. These classes should read like ordinary Java source, with imports and short names throughout. Their behavior must not change at all: same registrations, same create() results, same singleton init.

Right now ClientbndPackageImpl has no imports. Every type is written out in full. That covers ModelPackage in the extends clause and ClientbndPackage in the implements clause, the static instance field and init() return type, ClientbndFactoryImpl in the constructor, ApplicationClientBinding.class, ClientPackage, CommonbndPackage, EObject and EClass. build() registers one classifier and three references. create() returns an ApplicationClientBindingImpl when it gets the matching EClass. The two getters cast getEFactoryInstance() and getEClassifier("ApplicationClientBinding").

Nothing here is functionally broken. The need is readability and consistency. The same fully qualified style shows up in the sibling package impls for webappbnd, managedbeansbnd and ejbbnd. So I'm going to make the same cleanup across all of them, not just this one class, and keep every class looking alike.

The fix is purely syntactic. I add imports for the interfaces in com.ibm.ejs.models.base.bindings.clientbnd (ApplicationClientBinding, ClientbndFactory, ClientbndPackage). I also import CommonbndPackage, ClientPackage from org.eclipse.jst.j2ee.client, ModelPackage, EClass and EObject. ClientbndFactoryImpl and ApplicationClientBindingImpl sit in the same impl package, so they need no import; the simple name already resolves. I could use wildcard imports, but explicit single-type imports keep it clear where each name comes from. They also avoid clashes between the many package interfaces across these models. I keep the imports sorted so the files match each other.

The edge case I have to watch is name collisions. In this file ClientPackage and ClientbndPackage are different types, and nothing imported shares a simple name with anything else. The sibling files pull in EcorePackage, WebapplicationPackage, EjbPackage, ManagedbeanPackage and EjbbndPackage. Those are all distinct simple names too, so no qualified name has to stay. I also need to make sure no inherited member or nested type of ModelPackage shadows one of the imported simple names. If something did, it would probably show up as a compile error or a subtle rebinding. I'll check ModelPackage before I call this done.

Behavior has to stay exactly the same. The string literals "clientbnd", "ApplicationClientBinding", "applicationClient", "resourceRefBindings" and "ejbRefBindings" are untouched. The boolean flags on each reference call and the trailing null stay as they are. The synchronized init() with its instance == null check also stays as is. Only how types are named in source changes, so the compiled classes should be equivalent. The other binding package impls in the same family, beyond the ones I'm touching here, probably need the same pass for consistency, and I'll check them.

There's no new logic to test. What a test should pin down is that the package still comes out the same. ClientbndPackageImpl.init() should return the same instance on repeat calls. getApplicationClientBinding() should be non-null. create() with that EClass should return an ApplicationClientBindingImpl, and create() with any other EClass should return null. The three structural features should exist with the same names, containment flags and target types. A clean compile of the whole module is the main check.